The match center default-category test breaks when the match center passes its screens on at once. It assumes a fixed sequence: the app link returns MainActivity, then two ContainerActivity screens follow. The test should find the settings screen however many screens the match center steps through.

Right now the test opens "match-center/settings/section" and asserts that the activity returned is a MainActivity. It then follows ContainerActivity twice and takes the second one as the screen to check for "Хоккей". If the match center forwards through its screens immediately, the link call already returns the last screen shown. The instanceof assertion fails then, and the extra follows would wait for screens that never come.

Instead of counting steps, I'll take whatever openAppLink returns and keep following ContainerActivity until the current activity has a view with R.id.doneButton. I'll treat that button as the marker of the default-category screen. If the link lands directly on it, no follow happens. The drafts test gets a similar fix: it uses the returned activity if it is already a ContainerActivity. The loop has no bound of its own, so if doneButton never appears, it probably relies on follow's own waiting to fail. The test should still check that "Хоккей" is shown on that final screen.